The ranking list controller depends on short, opaque package aliases for the null-check helper and the Groupie adapter and section types. It should reference the real Kotlin runtime and Groupie classes directly, so it reads clearly and builds against the actual libraries, like the other adapters.

Right now RankingEpoxyController extends GroupAdapter and keeps a single Section holding one ranking item. setRankingItems checks its argument with Intrinsics.i and then calls rankingModel.update to refresh that item in place. All three imports come from packages named og and ud. Those names are unclear and do not match the libraries the project uses: kotlin.jvm.internal.Intrinsics and com.xwray.groupie. The sibling adapters are moving to the same real names. FavoriteGroupListAdapter, SearchResultsAdapter, SuggestAdapter and the rest now use Intrinsics.checkNotNullParameter and Groupie's GroupAdapter, and some also use Groupie's Section. Leaving this file on the old aliases would keep it tied to packages that probably go away.

For this file I only need to change three imports and one call. Intrinsics.i becomes checkNotNullParameter with the same "rankingItems" name, so a null argument still fails before update runs. The l2.RankingItems and RankingListItem imports stay as they are, and so does the update-in-place logic. A quick test should check two things: a null argument throws, and calling setRankingItems twice still leaves exactly one item in the section.